The ToSearchMap navigation direction implements an unclear interface, e1.w_2, with methods named a() and b(). It also builds its toString through a helper, android.support.v4.media.a_2.c. Because of this it cannot be passed to the Jetpack Navigation controller as ordinary NavDirections. It should behave like the other direction classes, as a standard NavDirections with readable arguments and action-id accessors.

Today ToSearchMap implements e1.w_2. It exposes its argument Bundle through a() and its action id through b(). Its toString starts from android.support.v4.media.a_2.c, a helper whose meaning is unclear. The sibling directions, ToBottomSelect, ToDrawPolygonOnMap and ToLocationSearch, are being moved to androidx.navigation.NavDirections, and ToSearchMapAction is being switched from e1.NavDirections to import it. This class should follow the same path, so that NavController.navigate receives the type it expects.

The fix is narrow. I make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The helper call in toString becomes a plain new StringBuilder. The body of getArguments stays as it is, including how nulls are stored and how a key is skipped when its type is neither Parcelable nor Serializable. Callers that still use a() or b() probably need a look. A test should check that getActionId returns the constructor's actionId. It should also check that getArguments holds searchCriteria and coordinates under their keys, including null values, and that the toString text is unchanged.